The game stats migration stores the result of the shared Room database accessor in a variable typed as the concrete database class. The accessor is moving to a separate instance type, so this migration stops compiling. It needs to keep moving old game stats into Room unchanged.

Right now RoomGameStatsMigration converts the old SQLite rows into a list of GameStats. It then takes `SalusRoomDatabase.getInstance(context)` into a local typed as `SalusRoomDatabase` and calls `gameStatsDao().insert` with the list turned into an array. `getInstance` is being changed to hand back the separate instance type from the same db package, probably so callers depend on an abstraction rather than the Room subclass itself. With that change, the assignment no longer type-checks.

The smallest fix is to type the local as the new instance type and import it. I keep the `SalusRoomDatabase.getInstance` call site, the zero-length array insert and the surrounding logging as they are. I could chain the call inline, as the repositories do, and drop the local. Keeping the variable matches the sibling migrations for todos, quotes, moods and emergency contacts and messages, which get the same edit. The new type has to expose `gameStatsDao()`, and GameStatsRepository already calls it on the result of `getInstance`. A build, plus a run of the migration with existing game stats, should confirm the rows still land in Room.